Pull-to-refresh in the hot articles list misbehaves, and so does the long-press menu. Each refresh adds the downloaded articles again on top of the ones already shown, so entries appear twice. Touches also seem to be handled more than once after a few refreshes. A long press should open the row's share/delete menu once and reliably. Right now it depends on a separate long click on the row itself. The request queue is also left running after each response. A refresh should show exactly the server's current list, and a long press should open the menu once.

Right now `bangding` builds a new layout manager and adapter around the shared `hotArticleInfos` list. It also adds a fresh `RecyclerItemClickListener` every time it runs, and it probably runs again on each pull-to-refresh. Nothing removes the older listeners, so they pile up and a single tap or long press can fire more than once. The `onResponse` callback walks the JSON array backward and appends to `hotArticleInfos` without clearing it. A second fetch therefore duplicates every row. The `onItemLongClick` handler stores the position, calls `registerForContextMenu(view)` and logs, so the menu waits on the view's own long click, which is a separate and unreliable path.

I'll keep the listener in a field and remove the previous one before adding the new one. Removing a null listener on the first call should be harmless, but that is worth a check. I'm keeping the shared list rather than building a new one, because the adapter wraps that exact instance. So I clear it at the top of `onResponse` and refill it, and `notifyDataSetChanged` still covers the change. In the long-click handler I register the view, turn off its own long-clickability so the menu doesn't open twice, and call `showContextMenu()` directly. I also call `queue.stop()` in both the success and error callbacks so the queue doesn't keep running. The same treatment applies to LieFragment, LifeFragment and CollectFragment. CollectFragment also needs to reload from the database on refresh and after a delete.

A test should refresh several times and check that the list size equals the response length, in reversed order. One tap should produce exactly one click callback, and one long press should open exactly one menu. `hotArtclePosition` should be set before the menu item handler reads it. If an error happens after a successful load, the earlier list should stay in place.